When a union is given an unacceptable discriminator type, or an explicit default label that can never be reached, the union node reports the error and carries on. The caller cannot tell that anything went wrong. It only sees void methods, so it cannot decide on its own to stop, skip dependent checks or mark the union as bad. Both the discriminator setter and the default-label processing should tell the caller whether they succeeded, so that the front end can react to these errors and not guess.

Today `discriminator(Type)` resolves the alias with `trueType()` and switches on the node's `_kind`. For any type that is not an accepted primitive or an enum, it reports an error and substitutes the repository's `LONG_TYPE`, so later label checks still work. It then stores `_discriminator`. Nothing reaches the caller. `defaultValueProcessing()` works the same way. When `remainingDomainSpace()` is 0 and an explicit default member has no other labels, it raises `Comp.AST.unreachableDefault` and goes on to set `_explicitDefault` and `_implicitDefault`.

I want both methods to return a boolean and keep their side effects exactly as they are. The recovery behaviour stays, because label checking depends on having a usable discriminator. For the discriminator, the simplest signal is to remember the resolved node before the switch and return whether the stored node is still that same node. Any substitution with `LONG_TYPE` means the given type was rejected. The one oddity is a given type that is already `LONG_TYPE` itself: it is accepted, and the identity comparison returns true, which is correct. For default processing I use a local flag. Only the unreachable-default branch clears it. The spurious-default case stays a warning, drops the default and returns true.

Callers in the parser need a look. They currently ignore a void result, and they should now be able to use the result, for example to skip further union work after a failure. A test should cover these cases: a non-integral discriminator such as a float or a struct returns false and leaves `LONG_TYPE` stored. An alias to long, and an enum, return true. A fully labelled union whose default member has no other labels returns false. A fully labelled union whose default member has other labels warns and returns true.